The action cell group still sets the cell's label and caption through the old setter calls. ActionCell is being moved to Kotlin-style properties for its label and caption, and this group should use them so it keeps compiling and reads the same way as other callers.

When RalviTecActionCellGroup builds each ActionCell, it calls setLabel with the resolved title string. If a description is present, it calls setCaption with the description string and limits the label to one line. Without a description, it allows two lines. ActionCell is probably getting label and caption properties in place of those setter functions. Once the Java-style setters are gone, or hidden behind the property accessors, these call sites need to assign to the properties instead.

The fix is to assign label and caption directly. I am leaving setLabelLines, setLabelTextAppearance, setIcon and setOnCellClickListener as they are, because those aren't part of this conversion. Other places that call setLabel or setCaption on ActionCell still need to be checked. A test should confirm that a group cell shows the title as its label, shows the description as its caption when one is given, and still uses one label line with a caption and two without.